When several sources share the same id, running the source tests shows only one result for them, because each finished test overwrites the others. Every configured source should get its own test result, so users can see which copy passes and which fails.

Each test runs under the mutex. When a test finishes, its detail goes into newResults under config.id, and a fresh copy of the map is published to results.value. If two configs carry the same id, which is probably possible with imported or duplicated sources, the later one replaces the earlier. The user then sees fewer results than there are sources. The fix is to key by config.key, which should be unique per config. I still need to check that config.key really is unique. I also need to check that whatever reads results, probably the source list UI, looks entries up by key and not by id. Otherwise the results will silently go missing.

While I'm here, the toast call uses the named argument long = true. Named arguments probably don't work against how ViewUtils4.showToast is declared, so I'll pass the flag positionally. The behaviour stays the same.

A test should run two configs that share an id but have different keys. It should then check that the results hold two separate entries, one per key.